In the seller center screen, the two report cards open each other's destinations. Tapping the report system entry card runs the activity-report handler, and tapping the activity report card runs the report-system handler. Each card should open the screen it is labelled for. Users currently land in the wrong place, and any tracking tied to each handler is credited to the wrong entry.

Right now the binding class for SellerCenterViewControl attaches the report_system_entry_layout view to a listener that calls target.onActivityReportEntryLayout(). It attaches the activity_report_layout view to a listener that calls target.onReportSystemEntryLayout(). The description strings passed to findRequiredView are crossed in the same way, so error messages about missing views name the wrong method too. The cause shows in the controller. onActivityReportEntryLayout is annotated with activity_report_entry_layout, an id the binding never looks up. It should point at activity_report_layout, the card that actually exists. So I am changing that annotation to R.id.activity_report_layout in the controller, and correcting the binding to match.

In the binding I swap both the callback and the method name in the description string for each view. report_system_entry_layout then drives onReportSystemEntryLayout, and activity_report_layout drives onActivityReportEntryLayout. The field cast of reportSystemEntryLayout to CardView stays as it is, and so do the debouncing listener and the required lookup of seller_center_layout. All three click ids are still required, so the layout must still contain activity_report_layout. Probably the binding should come from regenerating it after the annotation fix, not from hand edits, so the two stay in agreement. A test should tap each card and check that it reaches its own handler. For the activity report card, that is the route to "/activity/reporting/system".